Local names in the install receiver, such as mPr for the preferences object and ee for the caught exception, are terse and unclear. They should be renamed to descriptive ones, matching the cleanup across the app, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In InstallAppReceiver, onReceive builds a Preferences instance named mPr, reads getPRE_TabForDownloadAPI into id, and in the catch block handles an exception named ee by printing the stack trace and logging it under the "package_name" tag. The names say nothing useful, and the "m" prefix usually marks a field, not a local. The same renaming is happening elsewhere: ss becomes settingStore, split becomes jsonObject, and misnamed headers maps become params. So I rename mPr to preferences and ee to e. Both are local, so nothing outside this method changes. I leave the odd packageName null/empty condition and the Utils.isClick logic as they are, because this task is only about names.

The one risk is shadowing. A field called preferences or e in the receiver would now be hidden inside this block, so I should check the class for one. For testing, the code should compile, and a broadcast should still log the same messages and make the same credit request with the stored id.